The AdPlatformSdkFactory that the loader chain passes around goes by misleading names. It is called a listener, a "defaultAdListener" and an "adPolicy", but it is a factory that supplies platform adapters. The naming should say what the object is, so readers stop mistaking it for a callback or a policy.

Today CachingAdLoader takes an AdPlatformSdkFactory as a constructor parameter named defaultAdListener and stores it in a public final field called adPolicy. It hands that field to ComplexAdLoader when it starts a load. ComplexAdLoader passes the same object up to the AdLoader base class, which keeps it as listener. OneLoader then calls listener.getAdapter(request.platform, placeData.format). So one object carries three names, and none of them describes it. "Listener" sits right beside the real LoaderCallback, which makes it easy to confuse the two.

I'm renaming it platformFactory everywhere. That covers the CachingAdLoader field and constructor parameter, the AdLoader base field and parameter, the ComplexAdLoader constructor and the place where it builds each OneLoader, and the getAdapter call in OneLoader. Behaviour stays exactly the same. Because adPolicy and listener are public fields, I still need to search the project for outside readers of those names, since a missed one breaks the build. The build compiling is the real check. I don't think any test needs to change beyond references to the field names.